Comments that appear in the comment sheet never produce an impression event, so analytics cannot tell which comments users actually saw. When the sheet opens and its rows show, an impression should be recorded for each visible comment, carrying that comment's id.

Right now CommentListPresenterBinder only wires dependencies into the presenter: the impression subject, the exposure helper and the healthy tracker. Nothing subscribes to the presenter's commentClickSubject or commentComponentSubject, and the adapter is probably never bound. The handlers that map the comment position and track impressions, CommentPositionUpdater and CommentComponentHandler, are private and unused, so seen rows go untracked. I'll make both handlers non-private and override onAttach in the binder. There it binds the adapter and subscribes both handlers through LifecycleBinder against the controller, so the subscriptions end with its lifecycle. The position mapping has to run before tracking, because the tracker reads commentPosition from the same info object.

In CommentSheetTest, after the sheet opens, I'll idle the main looper by 300 ms so the impression logic has time to run. Then I'll filter TrackerUploader.events for impression actions and assert that a NoteCommentTarget with comment id "c1" is among them.